The Stevvither tick procedure, and several other procedures and items in the mod, are cluttered with casts that do nothing: integer literals wrapped in (int), a plain 5 written as (double) 5, and similar. They make already dense code harder to read and review, and hide the casts that do matter, such as the truncating (int) casts used when building block positions. I'd like these pointless casts cleaned out so the code reads plainly, with behaviour exactly as it is now: same blocks cleared, same bomb speeds and damage, same effects.

In the Stevvither tick procedure the block-clearing loops run index0 and index1 while they are less than (int) (3), and both LMSHeadBombItem.shoot calls pass (double) 5 as the fifth argument. Casting an int literal to int is a no-op. A bare 5 passed where a double is expected widens implicitly, so the (double) adds nothing either. The same kind of noise appears elsewhere: (int) (1) in ItemStack constructors, (int) 60 and (false) in EffectInstance arguments, a cast of an EntityType builder to its own type, SoundEvent casts on registry lookups, and (float) around expressions that are already float in the model's animation code.

I only drop casts that cannot change meaning. Several must stay. The (float) around Math.random() + 0.5 and Math.random() * 0.5 + 0.2 narrows a double, so removing it would not compile. The (int) (x + 1) casts inside each BlockPos truncate doubles toward zero, and the comment above the loop relies on that, so those stay untouched. The one subtle risk is overload resolution. If LMSHeadBombItem.shoot, or the pistol's shoot, had an overload taking an int in that position, a bare 5 could bind to it. I need to check that there is only the one signature before changing those calls. The pistol call already passes a bare 5 in that slot, which probably means it is fine.

The same sweep covers the other procedures, the pistol item and the Stevvither entity model. In each file I apply the same rule: remove a cast only where the value already has the target type or widens to it implicitly. A test should confirm that everything compiles and that behaviour is identical. The clearing loop still runs three by three iterations over the same positions, bombs still spawn only on the server with the same speed ranges and damage 5, and the effect durations and amplifiers are unchanged.